Every wallet screen built on RPBaseActivity, such as the packet detail, records, group member picker and web page screens, repeats the same title bar setup and the same set of empty or constant overrides: network status and retry handlers that do nothing, title bar and swipe-back switched off, no loading config, and a target view. Each new screen has to copy all of this again, and the copies can drift apart. Screens should only state their own title bar and title. The common behaviour should come from the shared base, without changing how any screen looks or acts.

Today RPDetailActivity finds its RPTitleBar by R.id.detail_title_bar. It sets the title to rp_packet_detail, hides the subtitle and the right image layout, and wires the left layout click to finish(). It also overrides onNetworkStatus and onNetworkRetry with empty bodies, returns false from isTitleBarVisible and isSwipeBackEnabled, returns null from getLoadingConfig, and points getTargetView at detail_fragment_container. The records, group member and web view activities carry nearly the same block, differing only in the title bar id, the title string and the target view. The cause is simply that RPBaseActivity declares the two network callbacks abstract and offers no helper for the title bar.

I will make onNetworkStatus and onNetworkRetry empty defaults in RPBaseActivity. I will also add a protected initTitleBar(id, title) that does the four title bar steps and returns the bar, so a screen that needs more can keep configuring it. Then RPDetailActivity's initViews becomes one call followed by the presenter request. A utility class is the wrong place for this: a title bar utility class would still leave every screen repeating the boilerplate overrides, and only the base class can absorb both. The same constant overrides, false, false and null, also have to become defaults somewhere above these activities. I still need to check that the base provides them.

getTargetView is the delicate one, because each screen returned its own container. Before I drop it here, I need to look at what the inherited default returns and what BaseActivity uses the target view for. That way the detail screen keeps its current behaviour. The imports for View, BaseActivity, NetworkUtils and RPTitleBar become unused and go. A test should check that the detail screen shows the rp_packet_detail title with no subtitle or right image, and that the back arrow closes it.